The save and fade-in sheets look for the audio model under a key the editor does not use. Opened from the editor, they miss its track: the save sheet starts without the model and the fade-in sheet cannot start. Both sheets should find the editor's model.

Right now SaveDialog reads its model from the arguments under the literal "AudioModel", and FadeInDialog does the same. The editor probably hands the model over under its own encoded key, so the lookup returns null. SaveDialog survives that through its null checks, so its buttons still dismiss and notify, but the name, size and sample rate never reach the cut command. FadeInDialog forces the value with !!, so it throws. I'll have both sheets read the key the editor uses, with the same encoded value rather than a second literal, so the two sides cannot drift apart again.

The unit tests fill the arguments themselves, so SaveDialogTest and FadeDialogTest must put the model under that same key, or they stop matching the sheets. An end-to-end test should open both sheets from the editor. It should set a fade-in and type a name, then check that the default name, a non-zero size estimate and the typed values end up in the cut command.